Toasts across the app are created with a raw 3000 as the duration, as if it were milliseconds. Android's Toast only accepts its own short or long length values, so the number is misleading, triggers lint warnings and doesn't give the intended display time. Every toast, including the login screen's empty-credentials, success, wrong-password and server-error messages, should use a valid duration that is defined once so it can be tuned in one place.

In the login activity, every Toast.makeText call passes 3000 as its third argument. That covers the empty username/password check, the login_success message after finish(), the logusererror branch, and the IOException and HttpException server_error branches. The same literal appears in UserInfoActivity, MicroSitesFragment, ConfigLoader, ThreadLoader, SearchList, PlaySurface and BrowserActivity. The duration argument of makeText is meant to be Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 doesn't mean "three seconds". Linters flag it, and anyone reading the code gets the wrong idea.

I could swap each 3000 for Toast.LENGTH_LONG inline. That fixes correctness, but it still scatters the choice over dozens of call sites. A single shared constant in com.sellara.Constants, holding a valid framework length, keeps the behaviour uniform and lets a later change happen in one place. I'm changing only the duration argument. The message text, the getString/getText lookups, the branching on exception type and the ordering of finish() before the success toast all stay exactly as they are.

Files outside the com.sellara package need an import of com.sellara.Constants. ConfigLoader, ThreadLoader and PlaySurface get one, and I still need to check the package and imports of this login activity, SearchList and the other files. Because other files change too, a project-wide search for makeText with a numeric third argument should come back empty afterwards. There's little to unit-test here. The useful check is a lint run showing no invalid Toast duration warnings, plus a manual look that the login error and success toasts still appear.